The test helper only reports the class name of the screen an activity opened, so tests cannot check the extras passed to that screen. Reading a request's multipart fields also empties its body, which stops a test from inspecting the same recorded request again.

Right now `nextScreen` pulls started intents off the Robolectric shadow and skips any whose class name starts with "com.karumi.dexter". It returns only the class name, so the intent and its extras are lost. Upload tests need to check what data is handed to the next screen. I'll have `nextIntent` return the whole intent while keeping the same Dexter skipping. Then `nextScreen` becomes a thin wrapper, so current callers don't change. I can force-unwrap `component`, on the assumption that every started intent in these tests is explicit. That is probably true, but an implicit intent would now throw instead of being treated as null.

`fields` calls `request.body.readUtf8()`, which drains the okio buffer. The new upload test's dispatcher calls `fields` to echo back the uniqueKey. The test body later calls `fields` again on the same request and checks the raw body for a JPEG filename. Reading from `clone()` leaves the original buffer intact, so repeated reads return the same content. A test should pin down that a second call on the same request still returns all fields.